The shared shot view model used for video export is named ShotInfo2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The export screen, the export service, the caption dialog and the tests all refer to it. It should be renamed to say that it is the shot's exporter, with no change in behaviour, so the export code is easier to read and maintain.

Today the export screen (VideoExporterActivity), the foreground service (VideoExportService and BaseVideoExportService), ExportShotScreen, the lambdas CancelRecordingLambda and ShareFinishedLambda, and the factory ShotVideoHolder all point at ShotInfo2. The activity and VideoExportService get the shared instance through ShotInfo2.sharedInstance.value.create(ShotInfo2::class.java, ...) with the shot path under VIEW_MODEL_ARG_KEY. The base service casts its exporter to ShotInfo2 and logs with ShotInfo2.TAG. A plain rename to ShotExporter is the cleanest fix. A typealias or a thin wrapper subclass would leave the old name alive, and casts like `this as ShotInfo2` would keep compiling against it. I'd rather every reference move at once.

The behaviour has to stay the same. The factory still returns the cached instance when relativePath matches, and the service still throws ClassCastException for any other exporter type, so that comment should name the new class. Resolution by class reference is the likely weak spot: anything that looks the class up by name (reflection, proguard rules, string tags) probably needs checking. In this activity test only the import, the reset of sharedInstance.value.viewModel in setUp, and the sharedShot helper change. The test should still confirm that the activity and the service get the same shared ShotExporter for a given shot path.